The game launcher's view model tests leave two behaviours unchecked. When the overlay permission is missing, a saved game config that has session tracking and brightness control turned on should load with both turned off. The other settings must stay as saved, including call blocking and the brightness value. The second gap is the "god mode" permission request. It should go through the VPN starter, which must report missing VPN consent as an error state and must not leave the launcher marked as enabled. Regressions in either behaviour would currently go unnoticed.

The test class already covers navigation. `NavigateSessionsLambda` routes to `session_graph/$game`, and there are helpers such as `openLauncher()`, `saved()`, `until { }` and a `repo` I can seed with `GamesConfigEntity` through `upcertConfig`. Overlay-dependent behaviour on config load has no test, and neither does the permission-request path that ends in the VPN starter. In the test environment the overlay permission is probably not granted. So the features that need it, session tracking and brightness control, should be stripped when the config loads, while the others survive.

For the first test I seed a config with tracking, brightness control and call blocking all true, brightness 10f and media volume 3f, then open the launcher and read back the saved config. The assertion needs to be precise. Both overlay-dependent flags must be false, `isBlockCalls` must stay true, and the brightness value must stay 10f. That way the test proves only the flags are dropped and the rest is kept as saved. I won't assert anything about media volume, because I'm not sure how it is treated.

For the second test I dispatch `OnPermissionRequest.INSTANCE`, which needs a new import. The VPN starter should fail without consent and surface `ErrorNoInternet` in `uiState.value.vpnState`, which also needs an import. That happens asynchronously, so I wait with `until` and don't assert immediately. Then I check that `launcherRepo.prefs` has not recorded "enabled" as true, so a failed start does not leave stale state behind. No production code changes for this; it is tests only.